The comparison operators (equal, not equal, less than, less or equal, greater than, greater or equal) no longer line up with the method names that the shared node and token API now uses. Callers elsewhere already ask a token for its type through getTag(), so these six classes either fail to compile or go unreached. The comparison evaluation also has a result variable whose scope is too narrow for where it is used. The operators should fit the current API again while keeping their display symbols, rendered text and type codes exactly as they are.

Each of the six nested operator classes overrides three methods from the hierarchy above it. symbol() returns the display string, appendTo(StringBuilder, FormulaRenderer) writes that same text into a builder, and code() returns the numeric type byte. The codes are fixed: 9 for less than, 10 for less or equal, 11 for equal, 12 for greater or equal, 13 for greater than, 14 for not equal. A comment in EqualOperator says the six codes run from 9 to 14 and each has to stay unique.

The surrounding code has moved to other names. PropertyValue and CellValue5 now call token.getTag() where they used to call getCode(), so getTag is the name the rest of the code expects for the type byte. I take this to mean the base class contract now names the three methods getLabel, appendTo2 and getTag. Every @Override in this file then points at a method that probably no longer exists in the base, and the subclasses stop compiling. I still need to check the base class to confirm the exact signatures. appendTo2 is an unusual name, but the overrides have to match whatever the base declares.

I will rename the overrides in all six classes and leave their bodies alone. I could keep the old methods and add the new ones as thin delegates. I reject that, because the old names would carry @Override with nothing to override and would fail to compile. If the annotation were dropped instead, the methods would become dead code that looks live. A clean rename keeps a single source of truth for each symbol and code. The returned strings and byte values must not change. CellValue5 decides boolType from tag 0xb and errorType from tag 0xe, and PropertyValue maps tag 9 and the others to property types. Any shift in these numbers would quietly misclassify values. The same holds for the rendered text, since anything that reparses a formula depends on it.

There is a second, smaller issue in the shared evaluation method. compareResult is declared inside the labelled block loop. It is assigned on each path in that block, for example set to 0 when both sides are the same instance. It is probably read after the block ends, once the code leaves the block with break loop, and a local declared inside the block is out of scope there. I will declare it before the block, next to leftResult. The evaluation order does not change. The left operand is evaluated first. A locked left result is returned unchanged without evaluating the right. A locked right result is returned the same way. I also need to confirm that every path that reaches code after the block has assigned compareResult, or definite assignment will fail.

Outside this file, every remaining caller of symbol(), code(), getCode() and appendTo on these nodes needs a look and an update. The other changes touch token call sites only in PropertyValue and CellValue5, and more probably exist.

A test should check, for each operator, that getTag returns the expected code from 9 through 14 and that all six are distinct. It should check that getLabel and appendTo2 give "=", "<>", "<", "<=", ">" and ">=" respectively. It should also check that CellValue5 still sets boolType for the equal token's tag and errorType for the not-equal token's tag. For evaluation, tests should cover the same instance on both sides comparing equal, a locked left result returned without evaluating the right, and a locked right result returned as is.